Companies want their reimbursement quotas to carry over into a new year. The quotas are controlled by month or quarter, per person or per department. In January, staff often still need to claim against last year's remaining quota. Today the quota checks have no way to honour a company-level setting that allows this, or a cutoff month after which last year's balance can no longer be used. The wanted outcome: when a company enables it, last year's leftover quota stays claimable until the configured month. If no month is set, it stays claimable all year.

The reimbursement-control helper class currently knows only which organisation is the control organisation and which company supplies parameters. It has nothing about cross-year quota use. The quota-period logic elsewhere (person quotas in er_reimburseamount, department quotas in er_dept_reimctl) therefore needs a few small accessors. They should live in one place, next to the other control rules, so the logic does not read expense parameters or field names inline.

I am adding an accessor for the "company" field on quota records, and a boolean read of the allowpreviousyear expense parameter through ErCommonUtils.getEMParameter. The boolean accepts "true" (any case) or "1", because the stored form may vary. I am also adding a read of previousyeardeadline that returns a Month. A null or blank value means December, so last year's balance is usable all year. The method name, deadlineMonthOfAllowPreviousYes, is probably what callers will expect, so I am keeping it. A non-numeric value or one outside 1–12 will throw from parseInt or Month.of. I leave that as is rather than silently defaulting, but it deserves a look.

Current date goes through currentLocalDate() instead of LocalDate.now() at call sites. That gives tests one point to pin "today" when checking period boundaries. Callers in the quota-checking services still need to be wired to these methods. Tests should cover:
- true, "1", "false" and null for the flag;
- blank versus a numeric deadline;
- a date before and after the deadline month in January and later months.